In RENBEVOManager, both `show` and `close` declare the local control as null and then assign it from `_elements` on the very next line. That makes these methods noisier than they need to be. Tidy this up so the lookup reads as one plain statement. Behaviour must stay exactly the same.

Right now `show` and `close` each open with `RENBEVOControl Control = null;` and then overwrite it at once with a cast of `_elements.get(key)`. The null start value is never read, so it is dead code. It also hints, wrongly, that the variable might be used before the lookup. I will fold each pair into a single declaration that starts from the cast lookup. Everything after that stays as it is, including the null check, the special handling of "/data/ui/dialog.ui" in `show`, and the `curControl` comparison in `close`.

I am keeping the odd capitalised name `Control`. Renaming it would touch many more lines and is outside this cleanup. No other code needs to change, because nothing outside these methods sees the local. The change is purely about structure, so existing tests of `show` and `close` should cover it. The things worth pinning are reuse of the cached dialog and clearing `curControl` when its key is closed.